The balance detail screen in the wallet section builds one tab per balance category from the server. Nothing checks that tabs past the fifth still receive their own category instead of a reused or clamped one. Nothing checks that pulling down to refresh reloads the list the user is actually looking at. Both are easy to break when the paging or refresh code changes. I want an automated check in the wallet test suite that covers a server returning more categories than usual. It should confirm that the far tabs map to the right category and that a pull on the shown tab brings in a newly arrived record.

The wallet tests already sign in, open the balance screen from the assets page through `bl_money_ll` and `BalanceActvity`, and inspect the `balance_rv` list in each page. The tab set comes from the fake server's `wallet` area under `balanceCategories`. The existing categories probably don't produce more than a handful of pages, so any code that maps page index to category id, or that caps the tab count, is only exercised in its easy range. The refresh path on `refrelayout` is not driven by these tests either. A regression where a pull reloads some other page, or nothing at all, would slip through.

I'll only write a test here; the production code should stay as it is. I'll add three categories with ids 3, 4 and 5 to the fake server's list, open the screen, and assert that the page at index 5 carries 5 in its arguments under `BalanceFragment.TAG`. That pins the page-to-category mapping at the far end rather than just its count. For the refresh, I'll wait for the first page's list to fill, then push a new log into the server's `logs`. The log needs a recognisable `changeName`, a `balance` kind and a later `changeTime`, so it should sort first. Then I pull the refresh layout's first child down using the existing `pull` helper in `HomeJobsTest`. The test waits until the first row's `item_balace_name` text equals the new record's name. That shows the pull reloaded the shown tab instead of leaving cached data.

Because the server state is shared across tests, the added categories and the new log must be removed afterwards. I'll do that in a `finally` so a failed assertion doesn't leak extra-tab state or an extra record into other wallet tests. I'll keep the added category objects in a list so `removeAll` takes out exactly those instances. The `await` conditions check that the adapter count is above zero before reading the first row, so the lookup can't run against an empty list.

If the new record ends up not sorting first, the test would need adjusting. The server's ordering of `logs` still needs a look to confirm that a later `changeTime` puts it on top. New imports for `JSONObject`, `ArrayList`, `List`, `HomeJobsTest` and `BalanceFragment` are needed.